The EP migration screen does not build. The activity refers to an adapter, layout resources, the progress overlay binding, the ticket database, broadcast and fade helpers, and several view model and adapter members under names or packages that are not what the project actually provides. Sibling activities such as the mobile-bill payment, MSISDN login and change-password screens are being aligned in the same way. The screen should compile against the real library and view model APIs while behaving exactly as it does now: same pages, overlay timing, error handling and button bindings.

Right now the activity wires a ViewPager2 to an EpMigrationPagerAdapter, observes the EpMigrationViewModel for button texts, enabled and visibility state, the page list and the OTP, and shows a full-screen progress overlay while requests run. The logic is fine, but nearly every outside reference points somewhere that does not resolve. The adapter comes from an app.adapters package, layouts from app.res.LayoutRes, the overlay binding from app.ui.binding, and fading goes through a ViewAnimations object. The database import points one way, and the view model is read through members such as cancelButtonVisible, pages, setPages, showErrorMessage, setHasError and loadSelfCare. The project exposes these things under other names, so the file cannot compile.

I will map each reference to what really exists rather than adding shims with the old names. A shim would leave two names for the same thing and hide the mismatch. Import aliases let me keep the local names LayoutRes, ProgressOverlayBinding and LocalBroadcasts, so the body barely moves: R.layout, ProgressFullscreenBinding and LocalBroadcastManager all sit behind aliases. The fade helpers become the fadeIn and fadeOut extension functions from the shared utils package. The calls turn into receiver calls on clProgressFullScreen with the same arguments: 200 ms for fading out, and 1f alpha over 200 ms for fading in. The other activities changing alongside this one use the same aliases and extensions, which keeps the screens consistent.

For the view model I replace the viewModels() delegate with a lazy ViewModelProvider(this).get(...). The activity-ktx delegate is probably not on the classpath for this module. The provider call gives the same activity-scoped instance without a new dependency. The database is read as the userInfo property instead of loadUserInfo(), and TicketDatabase moves to the app.database import. The view model members map to epMigrationFragmentList and setEpMigrationFragmentList for the pages, setOtpErrorText and setOtpErrorVisible for inline errors, and setSelfCareResponse for the self-care data. The adapter's setItems becomes updateFragmentList.

One mapping I need to check carefully is cancelButtonVisible becoming cancelButtonGone. The observer still passes the boolean unchanged into setButtonVisible, so I have to look at how the view model sets that value and what setButtonVisible does with it. If the meanings are opposite, the cancel button would show and hide the wrong way round. Otherwise the control flow stays put. Only the exact message "Es ist leider ein Fehler aufgetreten" replaces the page list with the failure set and moves forward one page. Any other message stays on the current page and shows the inline OTP error. On page index 2 the overlay fades in and the click returns early, so the "createEpAccountSucceeded" broadcast calls advancePage.

Beyond this file, the view model and the pager adapter need to provide the names I now use. The related screens also need their own renames, such as the PaymentMethodService enqueue variants and the AuthenticationService start methods, but those are handled in their own files. The page-list observer still force-unwraps the list, which assumes the LiveData is never null when it fires. I will not change that here.

A test should pin down the behaviour that must survive the renames. The generic-error message should set the inline error text and visibility and leave the page unchanged. The exact German message should switch to the failure page list and advance the pager and indicator by one. Clicking next on page 2 should show the overlay without advancing until the success broadcast arrives. The cancel button's visibility should match what the view model means by its flag. First of all, the module has to compile.